Several screens, including the wait-order screen, still reach the backend's goodsinfo and memberInfo endpoints over plain HTTP, even for requests that carry the member id and token. All of these calls should go over HTTPS to the same hosts and paths, with the same parameters and response handling. Otherwise some requests run over HTTPS while others stay on HTTP, and any HTTP-only request may be refused on devices or servers that expect HTTPS.

In WaitOrderActivity, three requests pass a hard-coded URL string to okHttpUtil.GetMD5. Two go to goodsinfo.ashx: the one that sends "type" "2" and logs the goodsId, and the GetGoodsPoolInfo call. The GetShareInfo call goes to memberInfo.ashx. Each literal starts with "http://", and the last two also send memberId and the token from userByCache. The same pattern of inline literals repeats across many other activities and fragments, using GetMD5 and sometimes GetPagingData. So the problem is only the scheme in each literal, not anything in how requests are built or parsed.

It is tempting to pull the base URL into one shared constant, since every call site repeats it. But the hosts differ between files, and centralising them would be a wider refactor. I'll keep this to a scheme-only change at each call site and leave host, path, parameters and callbacks exactly as they are, so the behaviour change is easy to review. I still need to search the whole project for any leftover "http://" literals so none are missed. I should also check that each host serves HTTPS with a certificate the device trusts, and probably look at any network security configuration that currently allows cleartext. A test should confirm that these requests use the https scheme and that onSuccess still dismisses the progress dialog and parses the response as before.